In CardSectionBinding, the local boolean that controls card visibility is named dataSelectedFilterList. The name reads like the list itself, not whether the list has entries, which misleads anyone reading or debugging the visibility logic. Rename it so it clearly says "selected filter list is non-empty", with behavior unchanged.

In executeBindings, a boolean called dataSelectedFilterList is set to the negation of dataSelectedFilterListGetSelectedFilterListIsEmpty. It is then passed to ViewUtils.setVisibleOrGone for mCardView when the dirty flags match 0x3L. Nearby locals with similar names hold the actual list (dataSelectedFilterListGetSelectedFilterList) and the isEmpty result. So a name that drops the negation and the "empty" part looks like the list, not a flag, and hides that the card shows only when filters exist.

I'll rename it to selectedFilterListNotEmpty at its declaration, at the assignment under the "!data.selectedFilterList.isEmpty()" comment, and at the setVisibleOrGone call. The name follows that comment's meaning. I'm leaving the other generated-style locals alone to keep the edit small, and nothing outside the method uses this local. Behavior stays the same: only the name changes, and the value assigned to it and passed to setVisibleOrGone is unchanged. An existing or new test that the card is gone for an empty list and visible for a non-empty one should still pass.